The constructor reference for ListDiffCallback(List, List) implements a project-local two-argument interface. Kotlin-facing code, such as coroutine context folding, Compose, and Koin factories, expects Kotlin's standard two-argument function type instead, so this reference cannot be passed where those APIs want a function.

Today ListPairConstructorRef extends FunctionRef and implements BinaryOperation. Its apply(Object, Object) casts both arguments to List and delegates to the typed invoke(List, List). The related types are moving to kotlin.jvm.functions.Function2 in the same sweep: CoroutineContext.fold, Composer.updateValue, and the Koin factories. Once they do, a BinaryOperation instance no longer fits anywhere it is handed. I could keep BinaryOperation and adapt it at each call site. That would leave two parallel function types, though, so I am switching the class to implement Function2 and renaming apply to invoke, which is Function2's method.

The overload is a subtle point. The class already has invoke(List, List), and the new invoke(Object, Object) becomes the bridge. That is fine because calling invoke((List) p1, (List) p2) still resolves to the typed overload. A non-List argument still throws ClassCastException, as the comment says. A test should call it through a Function2 reference with two lists and check that it returns a ListDiffCallback. Remaining users of BinaryOperation still need a look.